Game components such as FallingObject and the other scene classes take their vertex buffer object manager as a parameter whose type is a one-letter name, `d`. That makes the constructors hard to read and hard to match against AndEngine's API. Every place should use the readable AndEngine type name instead.

FallingObject's constructor takes a `vertexBuffers` parameter typed as `org.andengine.opengl.vbo.d`, imported under the bare name `d`. The same opaque type appears across this game package (WordRound, MovingSprite, GameHud, ThungHangAssets) and in other games' classes such as WordCard, ScoreHud and QuestionPanel. Some of those files import it and others spell out the fully qualified name. A reader cannot tell from `d` that this is the vertex buffer object manager. I will change the import and the parameter type to `VertexBufferObjectManager` and leave behaviour alone. The parameter names and the assignments in the constructor body stay as they are.

This only compiles if every declaration of the type, and the class itself in the vbo package, agree on the new name. So the rename has to cover the whole project at once, not just this file. That includes the callers that create the manager and pass it in, which I still need to check. No runtime behaviour changes, so a clean build of all games is the real check. A test would just confirm that FallingObject and its siblings still construct with the manager instance.